The request classes in this package declare their endpoint and JSON field names inconsistently. Some override a path property, others an unclearly named c() or c_2, with matching unclear annotations. They should all follow one readable request contract without changing any endpoint path or date text.

Today NotifyListApi extends PageRequestApi and supplies its endpoint by overriding a `path` property returning "app/notify/list". Most sibling classes instead override `c()` or implement `c_2`, and map JSON keys with `@JsonName` or `@o8.c_2`. I am aligning everything on the HTTP library's `IRequestApi` contract, where the endpoint comes from `getApi()`, and on Gson's `@SerializedName`. So here I replace the property with `override fun getApi()` returning the same string. PageRequestApi probably has to expose `getApi()` itself, and it still needs a look. I am also moving date formatting to a `DateUtils` method named for its explicit pattern argument, which keeps the call site unambiguous.

The patterns must not change: "yyyy-MM-dd HH:mm:ss" for getCreateTimeText and "yyyy-MM-dd" for getCreateDate. Tests should pin down that getApi() returns "app/notify/list" and that both formatters give the same text as before for a known createTime.